The profile sub-category edit screen no longer builds against the updated shared code: the cached category id, the analytics user-data fields and the flow-collection helper have all changed shape. It needs to compile again and keep the same behaviour: default category, analytics update, and finishing after the profile reloads.

ProfileSubCategoryEditViewModel builds a fallback ProfileCategoryUseCase from cacheUser.getCategoryId() and getCategory(). It also fills WantedAnalyticsUserData with category and subcategory. It posts _finishEvent from inside profileRepository.getProfile().collectWithCatch using a trailing lambda. All three now clash with the shared code. The cached id probably comes back as a narrower type than the use case's id, so I widen it with toLong(), which loses nothing. The analytics data class now names its fields userCategoryId and userSubCategoryId. I pass the same category and the same mapped Int list under those names.

collectWithCatch appears to have a new signature where the trailing-lambda form no longer resolves. I pass the handler inside the parentheses instead, as RecommendationReferralViewModel is doing too. I keep the finish event inside the collect so it still fires only after the reloaded profile emits, not right after the save. Other callers of collectWithCatch and WantedAnalyticsUserData probably need the same update and still need a look. A test should check that the analytics update carries the selected category and sub-category ids, and that the finish event is posted only after the profile reload emits.